In the chat screen, quick-reply suggestion lists sometimes show up under older messages that should have none. This happens once rows scroll and get reused. Only the newest message should ever show suggestions. Every other row should have no suggestion list visible.

In populateViewHolder, the DialogFlowAdapter only touches viewHolder.suggestionRecycler when position is 0. For that row it hides the list if the message text is null or empty, and otherwise sets it up from the response. For any other position it does nothing. Because RecyclerView reuses holders, a holder that last showed the position 0 row with a visible suggestion list keeps that list visible when it is rebound to an older message. So stale suggestions appear on the wrong rows.

The fix is to reset state on every bind. I add an else branch that sets suggestionRecycler to View.GONE for every position other than 0, and I update the comment to match. This keeps the existing position 0 logic unchanged. A test should bind a holder at position 0 with suggestions, then rebind the same holder at position 1, and check that the suggestion list is GONE.